The app-picker adapter is named for calendars even though it is now the general chooser for apps. GesturesFragment uses it to pick a gesture's target app, ActionChooserActivity uses it too, and SmartspaceSettingsFragment uses it for the calendar app. The name misleads readers and invites duplicate adapters. It should have a neutral, general-purpose name, with behaviour unchanged at every call site.

Right now `CalendarAppAdapter` backs several dialogs. In GesturesFragment, `showAppPicker` builds one from `launcherActivities`, `pendingPrefKey` and `true`. `onAppSelected` reads `adapter.apps.get(i)`, stores the package, or null when the entry is null, under `pendingPrefKey`, and only updates the summary when an app was actually chosen. ActionChooserActivity builds one with a null key and `false`, and SmartspaceSettingsFragment builds one for "pref_calendar_app". The class is already generic and only its name is tied to calendars. I'll rename it to `AppPickerAdapter` instead of creating a separate gesture adapter. A second adapter would copy the null-entry handling and the meaning of the flag.

This is a pure rename. Constructor arguments, the public `apps` field and the selection logic all stay as they are. The class file itself has to be renamed and its constructor updated. I also need to update the imports and types in GesturesFragment and ActionChooserActivity, and the parameter and local types in SmartspaceSettingsFragment. Those can keep variable names like `calendarAppAdapter`, because they really are about calendars. I still need to search for any other references, such as layouts, proguard rules or Kotlin callers. The build is the main check. A test should confirm that picking a null entry or a real app in the gesture picker still writes the same preference values as before.